The static injector methods for the book quotes activity are named after things they do not inject. injectImageLoader sets the link opener, injectImageSource sets analytics, and injectQuotesProvider sets the share helper. Each method should be named for the field it fills, so callers stop misreading the wiring.

Right now BookQuotesActivityInjector has three methods whose names describe the wrong things. injectImageLoader stores a CustomTabLauncher in amazonLinkOpener. injectImageSource stores an AnalyticsTracker in analytics. injectQuotesProvider stores the dagger.Lazy of QuoteShareHelper in socialShare. The bodies are correct; only the names mislead. I'm renaming them to injectAmazonLinkOpener, injectAnalytics and injectSocialShare so each name matches its target field. That is the convention injectViewModelFactory already follows in the sibling injectors. The sibling classes for author quotes, all quotes and favorite quotes carry the same stale names, so I'm renaming those too to keep the injectors consistent.

Renaming breaks every caller of the public static methods. Whatever calls these injectors, probably the component or members-injector code, still needs a look and an update, or the build fails. Behaviour should not change. A test should check that each renamed method writes its argument into the intended field, and that socialShare keeps the Lazy itself rather than a resolved QuoteShareHelper.